When a URL-mode app is configured with a plain http website, that site's pages still receive the native JavaScript bridges (AppMint and DorleTec). Content fetched over plain http can be altered in transit, so those pages should load without the bridges. Https sites and other app modes should keep them.

Right now, after the activity gets the WebView from the bridge, it always registers a PageBridge as "AppMint" and a JsBridge as "DorleTec", whatever the app mode or website address. I want to decide from the config. When getAppMode() is "url" and getWebsiteUrl() starts with "http://", I skip both registrations. In every other case I register them as before, so offline builds and https sites keep working. I keep the download listener and the push wiring unconditional, because they are not JavaScript interfaces exposed to the page. The check uses the configured start URL, and I read the prefix exactly as "http://" with String.startsWith, which matches case-sensitively.

BackgroundPageRunner also registers DorleTec on its own WebView, so it needs the same rule based on its start URL. The activity test should loop over an https and an http website, call tearDown between the runs, and assert that both interfaces are present only for https. The background runner test should assert that DorleTec is null for an http site.